The banner manager is written against a layer of unclear wrapper types (BannerAdView, ProductSettings, VolumeAdjustTask, InterstitialCallback and others) rather than the Google Mobile Ads SDK itself, and it works out the adaptive banner size by hand. That makes it hard to read and keeps it tied to types the rest of the ads code is moving away from. Rework it to use the public SDK's ad view, size and request types, keeping the same load, collapsible and clearing behaviour. The language screen also calls `loadBanner(activity, frame, placement, adUnitId)` and `destroy(frame)` on the manager, so both need to work.

Right now the manager builds a BannerAdView, sizes it with a ProductSettings from getAdSize, and loads it with a VolumeAdjustTask wrapped around a ProgressCallbacks builder. getAdSize is a long hand-written copy of anchored adaptive sizing. It reads the screen height through the application context's resources, uses -1 for unknown, and returns ProductSettings.INVALID in that case. Otherwise it picks a height from width bands, caps it at 15% of the screen height (never above 90dp), and applies a 50dp floor after the cap. It then sets an adaptive flag, even on INVALID. It also reaches for an unclear handler field, zzfun from AdsClientUtil, that it never uses.

The neighbouring files are moving to the public SDK. BannerAdListener now extends AdListener, takes an AdSize and receives a LoadAdError. The native ad code uses AdLoader.Builder and AdRequest. So this class has to follow, or the listener constructor won't match. I'll switch to AdView, AdSize, AdRequest and BaseAdView. Rather than port the sizing arithmetic, getAdSize can return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the screen width in dp. That is the SDK's own version of the rule the comment describes, and it probably matches the bands and the 50/90 limits. It also returns INVALID when the height is unknown, so I'll keep a note about that instead of the old -1 plumbing. The worked example in the comment (411dp gives 411x64) is a good thing to check against the SDK result.

The collapsible request needs care. Today the "collapsible" extra goes into a generic setExtras call. With the real SDK, the extras bundle has to be attached with addNetworkExtrasBundle(AdMobAdapter.class, bundle), or the anchor is silently dropped and the banner loads as a normal one. The non-collapsible path becomes a plain AdRequest.Builder().build(). A few other calls change with the types. The adapter name comes from getMediationAdapterClassName, and the "Unknow" fallback and its catch stay as they are. The shimmer starts through startShimmer() instead of the unclear b(). Analytics events are built through Analytics.newEvent(), returning the AdEventBuilder the native code now uses. The paid-event listener becomes AdRevenueListener, and I still need to check that class's constructor matches the five arguments passed today.

clearBannerViews and clearAds need their instanceof checks and casts changed to AdView, and clearBannerViews also needs its local variable's type changed to BaseAdView. The rest stays as it is: a no-op listener, a null paid listener, destroy or removeAllViews, and the one-level nested search in clearAds. The context choice also stays: the activity for collapsible banners, the application context otherwise.

The language screen calls loadBanner(activity, frame, placement, adUnitId) and destroy(frame), which the AdLoader interface doesn't declare. I'll add them as thin public delegates to loadCollapsibleBanner and clearAds, so that screen gets the same collapsible "bottom" behaviour as other callers. I'd rather not fork the load path. The four-argument loadBanner doesn't clash with the private six-argument overload.

Tests should cover several things. getAdSize should return a size whose width equals the screen width in dp. A collapsible load should put "collapsible"="bottom" into the AdMobAdapter network extras, and a normal load should carry no such extras. Clearing should destroy AdView children at both nesting levels. The two new entry points should behave exactly like loadCollapsibleBanner and clearAds.